The search results data source still depends on the old browse-library helpers, FilterGroupMapper for turning selected filters into a query value and ScreenSizeForFeaturedProductsProvider for the screen size sent to the API. Those responsibilities are moving to a shared filters library and a layout-sizing abstraction. Search should use the new shared ones so that filter encoding and size reporting stay consistent with the rest of the app and the old helpers can be retired.

Today SearchNetworkDataSource takes a FilterGroupMapper and a ScreenSizeForFeaturedProductsProvider. In search it calls map(filters) to build the filters query value and reads the provider's size for the screenSize parameter. It then passes both to SearchRestClient together with the search term, the page size and offset from PaginationState, and the sort option. The client's screenSize parameter is typed as ScreenSizeProvider.Size. Because that type is being replaced by LayoutSizer.Size, the data source has to supply a value of the new type. I'm switching the constructor to FilterQueryBuilder and BrowseLayoutSizer and calling buildQueryString(filters) and layoutSize in their place. I'm keeping the existing property names filterGroupMapper and screenSizeForFeaturedProductsProvider. That keeps the change small, though the names no longer match their types and could be renamed later.

Other work goes with this. The dependency-injection wiring that builds SearchNetworkDataSource probably needs to provide the new types. Its tests need their mocks moved to the new classes. The key things to verify are that buildQueryString gives the same encoded string the old mapper did, and that it gives the same result for null or empty filter input. The request should still carry the same screenSize value. A test should stub FilterQueryBuilder and BrowseLayoutSizer and check that the rest client receives exactly their outputs, with the other arguments passed through unchanged.